The copy and move mappers, along with several other mappers in the file layer, no longer match the renamed request-data and domain models. The copy request now names its destination field `dst` and its conflict field `mode`. The conflict strategies are now called RENAME and KEEP_RECENT. The mappers need to use these names again so the code compiles, while each strategy still sends the same conflict mode to the box.

The copy mapper currently builds FileOperationData.Copy with `destination` and `conflictMode`. It switches on FileOperation.ConflictStrategy values OVERWRITE, RENAME_OLD, SKIP and RENAME_RECENT. The request-data fields have been renamed to `dst` and `mode`, and the enum values to RENAME and KEEP_RECENT, so this mapper no longer compiles. I only rename here: OVERWRITE still goes to overwrite, RENAME to both, SKIP to skip and KEEP_RECENT to recent. The `when` stays exhaustive and needs no else branch, so if another strategy is added later the compiler will point here. I also update the comment about which strategy is sent as "both". Base64 encoding of the file list and destination does not change.

The move mapper has the same structure and needs the same edit. The same goes for the extract mapper (`src`/`dst`), the share-link, folder/link and upload mappers, and callers of startFileOperation, which now returns a non-null FileOperationTask. There are probably more call sites to check. A test should check each strategy's conflict mode and that `dst` holds the Base64-encoded destination path.